Several Robolectric UI tests each carry their own recursive "find the text view showing this text" helper, and other tests reach into unrelated test classes to borrow them. For example, the label tests call CommitTaskActivityTest.findText, and the team barcode test imports shows from CaptureQRCodeActivityTest. The copies differ slightly. Tests should share one lookup so the duplication and cross-test coupling go away.

Right now CommitTaskActivityTest defines a package-visible static findText that walks the view tree. It returns the first TextView whose text matches, using contentEquals on the CharSequence. CreateFeedbackActivityTest and MyInfoEditActivityTest each have a private findByText that compares with equals on getText().toString(). CaptureQRCodeActivityTest and TeamCloudDiskListActivityTest carry boolean shows variants. LabelsListActivityTest and TaskDetailActivityTest call CommitTaskActivityTest.findText, so those tests depend on another test class. LiveServer is already the shared test helper that everyone imports, and it already offers clickText and await. So I'll put one findByText there, plus a shows that just checks findByText for non-null. Moving it into a separate new utility class would just add another import for no gain.

For the merged version I'll use contentEquals. It matches the same plain strings as the toString/equals copies and does the same when a view holds spanned text. Like the old copies, it returns the first match in child order, which is depth-first. This class drops findText and its now-unused View, ViewGroup and TextView imports. It statically imports findByText for the "完成" click, and the callers in other test classes switch to LiveServer. No new test is needed. Running the existing tests that relied on the old helpers is enough to confirm the task commit, label creation, feedback, QR error dialog and duplicate-folder dialog flows still find their text.